Custom items display wrongly: the image and sound values are swapped when items are built from the database cursor, so pictures and audio go to the wrong fields. The log tag also names the wrong activity, which makes log output misleading. Both need fixing.

In CustomItemActivity, the loop that builds ItemModel objects reads columns by index. It treats index 3 as audio and index 4 as image, and passes them in that order after id, category and title. The same data is read in SettingActivity, and it is being aligned to a query returning id, category, title, image and sound. Under that order, index 3 holds the image and index 4 the sound. The current code therefore swaps them. I will read index 3 as image and index 4 as sound, pass them to the ItemModel constructor in that order, and correct the comment that states the expected column order. Separately, TAG is built from ItemActivity, so log lines from this screen are labelled as the wrong class. I will build it from CustomItemActivity instead.

I am keeping index-based reads rather than switching to getColumnIndex. That matches the other activity and keeps the fix small. The fragility stays, and the comment records it. I still need to check that ItemModel's five-argument constructor expects image before sound, and that the query feeding this cursor returns that column order. A test should load a custom item with distinct image and sound values and assert that each lands in the matching ItemModel field.